Tests that tap a drawer row depend on that tap also running whatever the main looper has queued. That hides the moment navigation actually happens. For the sync row, the test can only poll for the dialog instead of checking the sync's own outcome. Each test should run the queued navigation work explicitly once it wants it.

In this sensor intro test, `MainScreens.drawerItem(main, 3)` is followed straight away by `getNextStartedActivity()` and, later, by a check that the top fragment is `SensorInfoFragment`. Both only work if the drawer click's queued work has already run. Once the tap helper just taps, that work waits on the main looper, so each call site needs `MainScreens.idle()` before it looks at activities or views. I am adding that explicit idle rather than hiding a drain inside the helper, so a test decides when posted work runs. The sync case shows why. `CredentialsTest` can now assert that `WorkoutSync` finished with `WRONG_CREDENTIALS` and only then idle to show the dialog, instead of polling with `waitFor`.

The same one-line idle goes after every drawer tap in the other tests. In `ResumeWorkoutTest` that means after each of its two taps. In tests that press a start button right away, the button has to exist first. The second sensor tap, which expects no started activity, also needs the idle. Otherwise the `assertNull` would pass trivially before anything had run.